The order-flow tests reach their screens programmatically, not as a user would. The shared helper in the order test package builds MainActivity itself. It forces the feed's RecyclerView through a hand-made 1080×1920 measure and layout. It calls performClick on views, then builds each next activity from the intent that shadowOf reports. The My orders and feed-order tests copy their own versions of this plumbing. These tests should exercise the real path a finger takes, where only shown, laid-out controls can be tapped and the screens open by themselves. That path should be shared by every test that needs a player's service page, the order form, or My orders.

Today OrderFromFeed.open does everything in one go. It sets the onboarding flag in DataStoreUtils and builds MainActivity with Robolectric. It waits until the RecommendPlayerFragment's adapter contains the player. Then it measures and lays out the RecyclerView at a fixed size so that a view holder exists, and calls performClick on the row. From there it takes the next started intent from shadowOf(main) and asserts its class. It builds UserServiceActivity and does the same with the order button and MakeOrderActivity. MyOrdersTest and SkillOrderFromFeedTest have their own copies of the rest. Each selects the Me tab, finds the entry, reads the intent, builds OrderListActivity, and force-lays-out recyclers while digging through a recursive fragment walk.

The problem is that the forced layout and direct performClick can reach views a user could never touch. A row may exist only because I laid it out by hand, and the test still passes. I want the helpers to rely on what the real screen shows. The LoggedInUser helpers already cover this: main() for the running MainActivity, opens(view, ActivityClass) for tapping a view and getting the launched activity, and meTab() for the Me tab. I'll build on those rather than keep my own Robolectric.buildActivity calls.

I'll split open into pieces. servicePage(player) waits until the feed's recycler actually holds a view holder for that player's position; no manual measure is involved. Then it opens UserServiceActivity through that row and waits for both the skill to be loaded and the order button to be shown. open(player) then goes from servicePage through the order button to MakeOrderActivity and returns the MakeOrderFragment as before. PlayerServicePageTest can use servicePage directly. myOrders() opens OrderListActivity from meTab().binding.textView9. The Me tab plumbing in MyOrdersTest then goes away, including its check on the entry text, which probably needs to live somewhere else if it still matters.

For rows, OrderListActivity probably hosts several OrderListFragments in a pager, and off-screen pages can have laid-out recyclers too. So row() walks all fragment managers recursively and keeps only OrderListFragments with a view. It picks the recycler that is shown and whose getLocationInWindow x is 0, meaning the page actually on screen. Then it returns the first child holder whose order matches the predicate. A holder's binding can be either the player or the user item binding, so I unwrap order from both and treat anything else as no match. The predicate takes an Order, so callers can filter by receiveUserId and mainStatus together.

One edge case: waitFor gives up if the wanted row never becomes a visible child. That is the right failure, since a user couldn't tap it either. The x==0 check assumes the pager aligns the current page at the window's left edge, which is worth confirming.

The tests need rewiring on top of the helper. SkillOrderFromFeedTest should tap through ShownControls.tap on rows found via OrderFromFeed.row(OrderFromFeed.myOrders()). MyOrdersTest should find the 7041 row through the same path and keep asserting the "USD" currency and the "30" amount. PlayerServicePageTest drops its own feed-walking. Each should still pin the end effects: order status reaching 2 and then 30, the wallet balance, and the discounted price on the service page.